The sugar bucket's effects are applied when the item is eaten, but the procedure behind them is named as if it were an inventory-tick handler. That misleads anyone reading or testing the food items. The procedure names should describe what really triggers them, consistently across the foods.

Right now SugarBucketItem overrides m_5922_, the finish-eating hook. It calls the base logic first, passes only the entity to SugarBucketItemInInventoryTickProcedure.execute, and returns the base result. Nothing calls that procedure on an inventory tick, so the name is wrong. Several apples already use the EatProcedure naming. The sugar bucket, blood bucket and galaxy apple are the odd ones out, and the parameterized foods() test lists them side by side. I'm renaming the class to SugarBucketEatProcedure instead of adding an inventory-tick hook that fits the old name, because the behaviour is correct and only the label is wrong.

The rename has to reach the import and call site here, the header comment in this file, and the test's method references. The blood bucket and galaxy apple references in that test get the same rename, so their item files probably need matching updates too. The procedure's body stays the same: it returns at once on null and gives no effects to a non-living entity. The test should pin down that eating sugar_bucket still routes through the renamed procedure with the same result.